On the Dwarka holiday home, the advertisement slider keeps cycling after the screen goes to the background. It should stop while the home is not visible and pick up again when it comes back. Separately, if the user leaves the Dwarka home while the advertisement-banner call is still pending, the answer that arrives afterwards should be ignored rather than acted on by a fragment that has no activity.

Right now DwarkaHomeFragment's onStop only calls super, and nothing stops or restarts mAdvertisementSlider's auto-cycle. The slider therefore keeps advancing while the home is hidden. The getAdvertisementListDwarka callbacks also go straight into using the response, and onFailure dismisses mProgressDialog. If the user has already left, the fragment has no activity, so I want both onResponse and onFailure to return early when getActivity() is null. I am pairing stopAutoCycle in onStop with startAutoCycle in onStart rather than onPause/onResume because visibility is the point. I only restart the cycle when arrayListAds is non-empty, so a fragment whose ads have not loaded, or that has none, does not cycle an empty slider. HomeFragment's callbacks probably need the same activity check.

In the test I open the Dwarka card from the holiday list, wait until ln_home_dwarka is visible, and idle a little. Then I pause and stop the controller, sleep past one slide interval (a slide stays 4 seconds), and assert the slider is still at position 0. After start and resume, another interval should move it to 1. For the late answer, closeWhileHeld holds /API/Holidays/AdvertisementBanner, destroys the activity, and then releases a refusal. The test passes if that late refusal goes through without the callback touching anything.